The paint method of the rounded scrollbar is hard to follow. Its local variables for the component's height and width, and its copy of the horizontal margin, have names that say nothing about what they hold, so every fill, draw and arrow calculation has to be decoded before it can be checked. The timer callback's parameter names also need to be brought into the short style wanted for that listener method. The wanted outcome is code that reads plainly, with painting and auto-repeat behaving exactly as they do now.

In paint, the component size is read into two final locals named berry and rasp, and xMargin is copied into a third final local, gape. After that, most rectangles, round rectangles, lines and arrow points are computed from these names. The example comment above the arrow sizing already talks about "height 13" and "width 100", so the comments and the code use different words for the same values. That mismatch is the whole problem: nothing is computed wrongly, but checking any call means remembering that berry is the height, rasp the width, and gape the margin.

My plan is to rename berry to height and rasp to width. I will drop gape entirely and read the xMargin field directly, rather than give the copy a better name. A second name for the same value adds nothing, and the field name is already what the constructor and layout code probably use. This only holds if nothing inside paint assigns xMargin between the old snapshot and its later uses. In what I have, paint only reads it, but I still need to confirm that no method called during painting changes it. The HORIZONTAL branch, the vertical non-UP_DOWN branch, the UP_DOWN branch and the thumb and grip drawing all switch to the new names. Arithmetic stays the same: length is height minus yMargin or width minus xMargin, and so on.

I have to watch for shadowing. Locals named width and height hide any same-named fields in the class or its superclasses while paint runs. AWT's Component keeps its width and height package-private, so access is through getSize, which paint already calls. If InputPanel declares protected width or height fields, paint never touched them before, so shadowing them changes nothing. I'll still grep the class for bare width or height references that could change meaning. Existing locals such as inc, dec, first, last, step and center keep their names, and none of them clashes with the new ones.

In timerUpdated, the parameters absoluteTick, lastEpoch, epochRelativeTick, debugMillis, payload, activity and yoyo become tic, odd, cnt, dur, obj, arg and flg. Java ignores parameter names when matching an override, so the FlashTimerListener contract is untouched. The body uses only the tick, in the speed-up factor, so the single reference changes from absoluteTick to tic. The factor stays tic / 10 + 1, matching the comment that ticks 0 to 9 move one unit and 10 to 19 move two. Any javadoc or param tags that name the old parameters will need updating too. I'll check the repeatTimer handling below for anything else that refers to them.

No other file needs to change. Nothing outside paint can see its locals, and parameter names aren't part of the method's signature. The surrounding comments about first, last, the grip span and the arrow tips stay accurate, because their values are computed exactly as before.

For testing, the useful check is that rendering is unchanged. I'd paint the component into a BufferedImage in horizontal, vertical and UP_DOWN styles, with the border on and off, a nonzero xMargin, and each highlight state, and compare pixels with the current output. I'd also cover the hidden case, where visibleAmount covers the full range and only the background fill happens. For the timer, a test should drive timerUpdated with a held unit-decrement or unit-increment and tick values 0, 9, 10 and 19, and assert that the position moves by one, one, two and two units respectively.